The two problem-registration tests repeat the same long setup almost line for line. Each adds a waiting delivery, opens the delivery module, refreshes the list, opens the row's problem menu and taps the register item. Each then stocks the fake media store, grants permissions, opens the photo picker, ticks photos and confirms. Only the waybill number and photo files differ. When the screen flow changes, both copies have to be fixed. The second test also skips the menu-label check. The tests should keep covering the same behaviour while sharing this setup, so each reads as its actual scenario.

Right now the watermarked-photo test and submittingPhotosWithoutAProblemTypeAsksToCompleteTheForm each build their own path to QuestionRegisterActivity. They call TaskEndpoints.addDelivery and open the send-task module through TaskTests.openModule. Then they take the waitDeliveryFragment from DelivelyFragmentActivity, hand-refresh it, click tv_have_expection on the matching row and click tv_register in the adapter's exceptionRegisterPop. Only the first test asserts that the register item reads lay_problem_register. The photo step is duplicated the same way: clear PhotoPickerTest.Photos.paths, add the files, register the provider under MediaStore.AUTHORITY, grant CAMERA and the storage permissions, lay out the grid, click its first child, then in PicActivity lay out the recycler, tick `sel` on some rows and press make_sure before idling.

The duplication is the real problem. The two copies have already drifted: one checks the menu label and the other does not. I want two private helpers. The first opens the register screen for a given waybill from the delivery list's problem menu and returns the activity from next(). The second takes a varargs list of file names and picks them through the add cell. The tests then shrink to their scenarios. The first test chooses a problem type, waits for the watermark and picks two photos. The second picks one photo first, confirms, and expects the str_question_complete_tips toast with no problem stored on the backend.

I could make openRegister take the consignee phone and address as parameters. Nothing in either test looks at those values after the delivery is created, though. So I'll hard-code one set ("Yap Lin", "60129990115", "Jalan Alor 15") and vary only the waybill number. The second delivery then carries the first test's phone and address instead of its own, which is harmless. Each test signs in a fresh user from newUser(), and rows are still found by waybill number. I'm moving the lay_problem_register assertion into the helper, so both tests now check it. That is a small gain in coverage rather than a loss.

For photo selection, the old code ticked rows 1 and 2 for two photos and row 1 for one. Grid child 0 is probably a camera or header cell, so the loop must run from 1 to files.length inclusive. Starting at 0 or stopping one short would quietly pick the wrong count. The helper keeps clearing Photos.paths before adding. The first test's later check that paths.get(0) is not among getSelectImages() relies on that static list still holding the picked originals after the helper returns. It does, because nothing else touches the list in between. The helper has to declare throws Exception, since TaskTests.photo is called inside it.

Each test keeps its own checks after picking: two selected images in the first, one in the second. I'm leaving the submit and toast assertions in the second test itself, not in the helper, so the helper only performs actions plus the one label check. Imports stay the same, because everything the helpers use was already used by the tests.

No test gains or loses a scenario. They should still pin down three things: the problem menu offers the register entry with the right label, photos picked through the grid come back as watermarked copies, and confirming with photos but no problem type shows the completion tip without reaching the backend.